When a doctor writes a long article from the publish screen and links it to a consumed project, the published article carries the wrong product. TopicPreviewActivity reads the project id into both its project field and its product field, so the product the doctor picked never reaches the server. Publishing should send the chosen product id along with the title, body, cover image and doctor id. The whole long-article path also needs test coverage, so that a mix-up between fields like this one would show up as a failing test.

In TopicPreviewActivity, the intent extras are unpacked into fields. Both projectID and productID are read from the "project_id" extra. The "product_id" extra is never read, so whatever the editor puts there is dropped. The preview then publishes with a product value that is really a project value, or empty. When the doctor chose a consumed project, the project id appears to be empty or just a separator, probably because a consumed project is a product rather than a project. In that case the product id the server needs is lost completely.

The fix is one line: read productID from "product_id". I will not change the editor to stuff the product into "project_id". That would break the clear key naming, and the preview already reads separate goods_id, project_name and cover_img extras, which shows one key per field is the intended convention. I still need to check that the editor really sends "product_id" under that exact name. I also need to check whatever sends TopicPreviewActivity a product id through some other entry point.

I'll write an end-to-end Robolectric test in WorkbenchPublishTest, since this path had no coverage. It starts from MainActivity's blog publish button, goes through the publish screen's title button, and opens the editor. It checks the validation order on the right title button: first "请输入标题！", then "请输入内容！", then "请设置封面图！". Next it grants storage and camera permissions and taps the cover image. It feeds back a picked file through the "selectItems" result and lets the upload settle. Then it opens project selection, switches to the "已消费项目" tab, picks "Nose lift", and returns.

The preview should show the title. Tapping dbd_fabu should toast "发布成功，等待审核" and finish both the preview and the editor. The last logged request must be a POST to /blog/put-blog-brticle that carries the title, the body text, an http cover_img, product_id=12, project_id=, and doctor_id=101. The product_id=12 check is the one that catches this bug. I'm pinning that the project_id value starts with "," because it shows the project field stays separate from the product field. The "12" should match what the test server's consumed-project fixture returns for "Nose lift", which I'll confirm.